The static field on ClientState that holds the chat crown sprites is named just `icons`. The name says nothing about what it holds, and the client loads several other icon sets alongside it: head icons, prayer icons and map tiles. Readers of the chat and game-view drawing code have to look up the field's comment to know these are the moderator crowns. Rename it so its purpose is clear wherever it is used.

Right now ClientState.icons carries only the doc comment "The chat crowns." TitleScreen fills it from SceneRenderer.modIconsSprite in the same block that loads headIconSprites, iconSprites and mapTiles, so `icons` is easy to mix up with IconSprites.iconSprites. Every time it is drawn it is indexed 0 or 1 and drawn 14 pixels wide just before a player name, depending on a flag. In GameView that is the `~focusFlag == -2` check in one path, `focusFlag == 1` in the other, and `focusFlag == 2` in both. In SkillIcons it is the `~tagType == -2` and `-3` checks. I'm calling it crownIcons because that says what the field is and still fits the "…Icons/…Sprites" naming nearby. I'm keeping ClientState as its owner instead of moving it somewhere with a more fitting name, so the change stays a pure rename with no behaviour difference.

Every reference has to move together: the declaration, the loader in TitleScreen, both branches in each GameView chat-drawing path, and both branches in SkillIcons. Other files probably reference it as well, so I'll search the project for `ClientState.icons` before building. The GameView drawing logic is not being touched, and that includes the odd `~focusFlag == -2` comparison. There is no new behaviour to test. A clean compile, plus a quick check that crowns still show next to moderator names in chat, covers the change.